When the app is opened from a link such as ".../data/orderId=123", the splash screen jumps straight into the main screen with that order ID even when the user is not logged in. A logged-out user should instead get the normal timed splash, which takes them to login.

Right now checkData reads getIntent().getDataString() and, whenever it is non-null, splits it on "data/". If there is a second part, it builds an Intent to MainActivity and passes the value after "=" as "Id". The link is the only thing it checks, so a logged-out user who taps a deep link goes into the main screen as though signed in. Only a missing link or one without "data/" falls back to the timed splash.

The simplest fix is to add the login state to the existing null check, reading the "isLogin" boolean through SharedPrefsUtils and defaulting to false. With that, a logged-out user takes the same fallback path that already sends them to login. I don't want to add a separate branch for this. The comment above the check should say that a logged-out link also falls back. A test should cover three cases. A logged-in user with a "data/orderId=…" link gets MainActivity with "Id" set. A logged-out user with the same link gets the timed splash. A missing preference counts as logged out.